The protobuf-lite message classes, UserStatusContext among them, are full of redundant casts. Each Builder setter and clear method casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The message classes should call through without the casts, while behaviour stays exactly the same.

In UserStatusContext, every Builder mutator first calls `copyOnWrite()` and then calls `((UserStatusContext) this.instance).setX(...)` or `clearX()`. This covers setContext, setContextBytes, setPreviousUserStatus, setPreviousUserStatusValue, clearContext and clearPreviousUserStatus. The static `newBuilder(UserStatusContext)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<UserStatusContext, ...>`. The Builder is probably parameterised the same way, so `instance` should already have the message type and `createBuilder` should already return `Builder`. If that holds, the casts do nothing. The cleanest fix is to drop them and keep every call and every `return this` as it is. Adding suppression annotations would hide the warnings but leave the clutter in place.

The one risk is compilation. If the generic parameters on the Builder or on `createBuilder` are not what I expect, removing a cast will fail to compile or resolve to the wrong method. So I have to confirm that the superclass declarations expose those types. The same cleanup applies to the sibling messages: TransferStart, TransferInviteOpen, TransactionAmountMessage and Transfer, including Transfer's `getListList` wrapper. Tests should check that builders still produce the same messages after set and clear calls, and that `newBuilder(prototype)` still copies the prototype's context and previous status. Above all, the module has to build with no new errors.